The app-details grid screen is hard to read and maintain because its names are unclear or misleading. The floating menu field is called menu1, and its sibling screens use menu2 and menuf for the same role. Locals carry typo-like names such as scanCountt, scanStrr and scanss. Listener parameters are named arg0 to arg3. The container's page-switch method is called gotoBooks although it switches pages, and the dialog helper takes a "permission" that is really an action string. I want clear, consistent names across these screens, with behaviour left exactly as it is.

Today this fragment holds its floating action menu in a public static field named menu1. The list-view fragment uses menu2 for the same thing and the first-scan screen uses menuf. The numbers and the trailing letter say nothing about meaning. They only make readers wonder whether these are different kinds of menus. Inside the click handlers, the "scan_running" preference is read into scanCountt several times. The startup check reads it into scanStrr and parses it into scanss. Each of those reads like a typo.

The navigation call on MainActivity.containerFragment is gotoBooks(9), which switches to another page. Nothing about books is involved. The open helper takes a parameter called permission, but it is compared by substring against "WIFI" and "MobileDataNoWifi" and otherwise passed straight to new Intent(...) as an action. The name hides how it is actually used. In wifiSecurityCheck the result variable is isWifiOpen, yet it holds -1, 0 or 1, and 0 means open, so the boolean-sounding name reads backwards. The WifiManager parameter is w and the matched ScanResult is re.

My plan is a pure rename. I use one field name, menu, in all three fragments, since each is its own class and the class qualifies the static anyway. I give the scan count locals a consistent scanCount. The startup pair becomes scanRunningPref and runningScans. The wifi check gets security, wifiManager and scanResult. The Android callback parameters take the framework's conventional names: v; s, start, before, count; s, start, count, after; and dialog, which. The parameter of open becomes action.

Renaming gotoBooks to gotoPage has to happen on the container fragment itself. Every caller then needs updating. That includes this file, the list fragment (page 8) and MainStatusFragment (pages 3 and 5). Any other callers still need a look across the project. The public static menu1 also needs a project-wide search for outside references.

While I'm in here, I'll tidy a few small things that don't change behaviour. The casts to FloatingActionButton around scanSelected, scanAppApps and scanProgress are redundant because the fields already have that type. The lastItem local in onScroll is computed and never used. The temporary applicationName in the app-name lookup can simply be returned directly.

I deliberately leave the logic alone. Every condition stays as written: the null-or-zero checks, the length() == 5 "[ESS]" check, and the substring tests. The startup Integer.parseInt on the preference keeps the same precondition its comment describes. Mixing fixes into a rename would make the rename harder to review.

Because nothing should change at runtime, a test should pin behaviour that the renames touch. wifiSecurityCheck should return -1 when the BSSID is absent from the scan results, 0 for capabilities of exactly "[ESS]", and 1 for something like "[WPA2-PSK-CCMP][ESS]". The menu should keep only scanProgress when runningScans is above zero, and only the two scan buttons otherwise. open should pick its message by action substring and fire an Intent with that action for other values. The grid's list icon should save "list" and navigate to page 9 through gotoPage.